Server addresses and request tokens are handled through several overlapping helpers. One class in common code holds the addresses and another holds URL settings, and the token helper is called under different names in different screens. This makes it unclear which helper is correct, and callers can drift apart. I want one place that stores the addresses the version check hands out and keeps them across restarts, and one name used everywhere for signing requests. Each screen should go through these, including the loading screen. The way the app talks to the server should not change.

At startup, LoadingActivity asks for the client version. It signs that request, and the advertisement request, with TokenUtils.generateToken. It stores the five addresses from the version response through ServerAddresses setters in saveServerAddresses. In showUpdateDialog it reads the business address and its SSL twin back from ServerAddresses, and it forces the update when either one is empty. Elsewhere, WService builds its bluetooth upload URL from UrlConfig and signs with TokenUtils.createToken. BaseHomeRentalFragment uses generateToken and reads the position from BaseApplication.currentLocation, while WService reads it from BaseApplication.location. So the same ideas go by different names in different files. That split is the problem I am fixing.

I am folding the address handling into a single ServerUrls class in commonlibrary.utils, backed by a private SharedPreferences file. Unset keys read as the empty string. The upgrade address is the exception: it falls back to a built-in default. I am keeping the setter names the loading screen already uses, such as setBusinessAddress, setBusinessAddressSsl, setFileAddress, setUploadBluetoothUrl and setInnerBusinessAddressSsl, so saveServerAddresses only needs its receiver changed. The reads become getBaseUrl and getAltBaseUrl. I considered keeping ServerAddresses and having UrlConfig delegate to it, but that would keep two names for the same state alive. Callers like WService would still pick one at random.

The forced-update guard in showUpdateDialog depends on an unset address reading as empty, and ServerUrls returns "" by default, so that check still works. One thing needs a look. If ServerAddresses or UrlConfig stored their values somewhere else, an upgraded install starts with empty addresses until the next version check saves them. The dialog would then force the update on that run. Whether a migration is worth adding depends on where the old values lived. There is also no getter for the inner business SSL address yet. That is fine as long as nothing reads it, but I should search for readers.

For signing, every call site moves to TokenUtils.signRequest. Callers have to produce exactly the same token as before, or the server rejects them, so signRequest must behave like generateToken and createToken did. I am not touching the order of keys around the token. In BaseHomeRentalFragment, orderStatus is still added after the token, and in WService nothing may follow the token line. Both are intentional. The permission calls in LoadingActivity move from LoadingActivityPermissionsDispatcher to LocationPermissionHelper: requestPhoneStateWithCheck, requestLocationWithCheck and onRequestPermissionsResult. The comment still talks about a generated method, so I need to confirm that LocationPermissionHelper really exists with those three entry points and that the @NeedsPermission annotations still line up with it.

Beyond this file, the position field is unified as BaseApplication.currentLatLng. WService reads its longitude and latitude fields, and the fragment writes it in onReceiveLocation. The debug flag becomes BaseApplication.debugMode. Any other users of ServerAddresses, UrlConfig, generateToken, createToken, location, currentLocation or isDebug have to be switched too, or the build breaks. After that I will delete the old helpers.

For tests, I want three things pinned down. First, signRequest gives the same token as the old helpers for the same path and map. Second, each ServerUrls setter round-trips through its getter, and unset keys read as empty. Third, getUpgradeUrl returns its built-in default until a value is set. A check on showUpdateDialog's forcing rule would also be worth having, with empty base and alternate addresses.